Multi-view doesn't remember anything between sessions. Each time it opens, the user has to rebuild the layout and pick the channels again. The notice about provider stream limits is also shown again every time. Multi-view should restore the last arrangement for the current profile and show the notice only once.

ThemeKeys holds the DataStore preference keys, for example GROUP_FILTER and LAST_CHANNEL_INDEX. None of them belongs to multi-view, so GridPlayerViewModel has nowhere to persist its state. I'm adding two keys. MULTIVIEW_ARRANGEMENT is a single string encoded as "profileId|layout|id,id,...". Keeping it as one string avoids several keys that could fall out of sync. It also lets the reader drop an arrangement saved under a different profile. MULTIVIEW_NOTICE_SEEN is a boolean for whether the notice has already been shown.

PreferenceStore needs matching plumbing. That means a flow for the saved arrangement that emits null when unset, a flow for the notice flag that defaults to false, and a saveArrangement writer. The view model then has to decode the string defensively: a malformed value, a profile mismatch, or ids that no longer exist should fall back to an empty grid. Tests should cover round-tripping the encoding, rejection of another profile's arrangement, and the notice staying hidden once it has been marked seen.